The slide transition code is hard to read. Its local image variables have cryptic two-letter names, and the direction is checked against bare 0 and 1 even though the comments explain what each value means. Code that sets the direction elsewhere has no visible link to these checks. I want the transition's purpose readable at a glance, and its animation behaviour must not change at all.

At present, slide() grabs two screenshots: ds for the current screen and cp for the target. If direction is 0, the target becomes backgroundImage and the current image is returned to slide off. Otherwise the roles are swapped. run() starts x at 0-width and steps it up by 5 for direction 1, and steps it down from 0 for direction 0. I will rename ds and cp to currentImage and targetImage so the branches match the comment. I will also compare against the GUIManager direction constants, PREVIEWS and NEXT, rather than literals. This ties Slide to the same names that callers probably use. Before relying on them I need to check that PREVIEWS is 0 and NEXT is 1, or the meaning flips. The spelling "PREVIEWS" is unclear, but it is what GUIManager uses, so I keep it.

This is a pure readability change. One oddity stays as it is: slide() sends every non-PREVIEWS value to the slide-in branch, while run() animates only those two values. A test should pin down, for each direction, which image ends up as the background and which is returned, plus the starting x and the stepping direction in run().